In the gift-ranking list in ShouQiBangFragment, the first row gets an extra top margin. Rows are recycled, so once a view has served as the first row, that enlarged margin can carry over when it is reused lower in the list. Rows then end up spaced unevenly while scrolling. Every row except the first should always keep the spacing its layout defines, whatever view it was bound into before.

Today the bind code checks `holder.getAdapterPosition() == 0` and only then rewrites the item view's `RecyclerView.LayoutParams` to a 14dp top margin with zero on the other sides. Nothing ever undoes this. A recycled view that once held position 0 keeps that margin when it is rebound to another position, which produces the stray gaps. The usual fix in a RecyclerView is to set state on both branches, so the non-first branch has to write margins too.

I don't want to hardcode the normal margins, because they come from the row layout XML and could change there. Instead I read them from the layout params the first time any row is bound, before anything has been modified, and keep them in a field on the fragment. Later binds restore those values for every position other than 0. The capture has to run before the position-0 override, or I'd record the wrong values. A test should scroll until the first row's view is recycled into a later position and then check that its margins match the other rows.